When my card has no office number or no position, reading it from JSON leaves those fields null instead of empty. The direct-register edit screen and saving then misbehave. Absent tel and position should read as empty strings, the way company, department and the fax number already do. An empty office number must also not make caller-id lookup match every card that has no office number.

Today doMaterialize sets company and department to "" when the key is absent, and it does the same for the fax's national number. It does not do this for tel or position. If tel is missing, the CardData default Telephone probably keeps a null national number. If position is missing, setPosition is never called, so the field keeps its default, which is probably null. Code downstream that reads these values as text, such as the direct-register edit screen, can then hit null. The fix follows the existing pattern. After the tel block, I set the national number to "" when it is null. Position gets the same isEmpty-or-"" ternary that department uses. I also update the Javadoc so it lists position and the tel number.

Turning the tel number into "" has a cost. Another mapper writes it into the stored VO as telLocalNumber, and an empty local number could pair with every other card that has an empty one during caller-id lookup. So that mapper must store "" as null. A test should open my card with no tel and no position on the direct-register screen and save it. It should then check that caller id does not match cards that lack an office number.